The facility service hard-codes many tuning numbers inline, and several of them appear in more than one place. The structure reconcile interval, the receiver duplicate-audit interval, the snapshot period, the 6.25-block interaction reach, the 40-tick friendly collect time, the 12000-tick low-upkeep threshold, the 60-tick raid HUD lease and the 178 block-update flags are all written as bare literals. Anyone changing one has to find and update every copy, and one missed copy lets two behaviours drift apart. Each value should be defined once, with a name, and in-game behaviour should stay exactly as it is today.

Right now the same bare numbers sit in many code paths. The 6.25 reach appears in the creative root search, as `(int) Math.ceil(6.25)`, and again in the look-ray length through `func_186678_a(6.25D)`. The comments around both quote the same 6.25 figure. The 12000L low-upkeep threshold is used both in the status-alert check and in the `upkeep_low` flag written into the stats payload. The flag value 178 is passed to `func_180501_a` five times: writing the root, writing part blocks, repairing parts, clearing stale legacy parts, and the removal sweep. Nothing links these copies, so changing the reach in one place and forgetting the other would let the query radius and the ray length disagree without any warning.

I want one named constant for each value, with each call site using it. That means `STRUCTURE_RECONCILE_INTERVAL` for the 100-tick `structureDue` slot and `RECEIVER_DUPLICATE_AUDIT_INTERVAL` for the 1200-tick full receiver check. It also means `SNAPSHOT_INTERVAL` for the 20-tick session snapshot, `INTERACTION_RAY_REACH`, `FRIENDLY_COLLECT_TICKS`, `LOW_UPKEEP_TICKS`, `RAID_HUD_VISIBILITY_LEASE_TICKS` and `STRUCTURE_BLOCK_UPDATE_FLAGS`. I'm replacing the literals in place and not moving values into config, because the goal is one source of truth without any change in behaviour. Configurable tuning would be a separate decision with its own save and sync concerns.

I'm leaving some literals alone on purpose. The 20-tick `maintenanceDue` slot stays, even though it shares a value with the snapshot period. It is a different schedule, and tying the two through one constant would couple them in a way nobody intended. The 300-tick hostile capture time and the 5-tick validation gap also stay for now. Only values that are shared or that clearly act as tuning knobs get names.

Types matter here. `INTERACTION_RAY_REACH` has to be a double equal to 6.25, so that `Math.ceil` still gives 7 for the padding and the scaled look vector is unchanged. An int constant would quietly cut the ray to 6 blocks. `STRUCTURE_BLOCK_UPDATE_FLAGS` has to be an int equal to 178. `LOW_UPKEEP_TICKS` should be 12000. Making it a long matches the old `12000L`, although the comparison with the long `funded` and `totalFunded` would widen an int anyway. `FRIENDLY_COLLECT_TICKS` has to stay an int, because `required` is an int in the ternary it goes into. `RAID_HUD_VISIBILITY_LEASE_TICKS` goes into `func_74768_a`, so it needs to be an int equal to 60.

Besides the call sites, I need to check that these constants exist as static finals in this class with exactly these values. I should also search the rest of the file for any copy of these numbers I might miss. A stray 178 or 6.25 elsewhere would bring back the very drift I'm trying to remove. The nearby comments still quote the numbers, such as "ceil(6.25) = 7", "40 ticks" and "12000 ticks is 10 minutes". That is acceptable as long as they agree with the constant values, but they will go stale if someone later changes a constant.

Tests should check that nothing changes in behaviour. The interaction padding should still be the root query radius plus 7, and the ray endpoint should still sit 6.25 blocks out. Friendly progress remaining at tick 1025 for a session started at 1000 should still be 15. `upkeep_low` should flip exactly at 12000 funded ticks. The lease field should serialize as 60, and the structure and audit slots should still fire on the 100- and 1200-tick schedules.